The Builder for AnchorTaskDetailsComponent2 takes its app component as a fully qualified type with an unclear name, unlike the framework's AppComponent used elsewhere. Callers need to pass the framework's AppComponent directly, so the component wires up the same way as the other feature components.

Right now `AnchorTaskDetailsComponent2.Builder.appComponent` accepts `com.jess.arms.a.a.a_2`. That name is unclear, and it says nothing about what the component depends on. The rest of the component set is moving to `com.jess.arms.di.component.AppComponent` in the same way: `LoginComponent`, `MainComponent`, `TaskListComponent` and others. At least one generated builder, in `DaggerMyCollectionComponent`, already stores the value as `AppComponent`, so the odd type only adds friction. I'll import `AppComponent` and change the parameter type. The `module(AnchorTaskDetailsView)` and `build()` methods stay as they are.

Keeping the old type and casting at each call site would spread the confusion rather than remove it. The generated Dagger builder for this component, and the code in `AnchorTaskDetailsActivity` that passes the app component, probably need checking so the signatures still match. A compile of the DI graph, plus a test that builds the component from a real `AppComponent`, should pin down the behaviour.